Image loading across the app's screens goes through a helper whose name is unclear and which sits under an unrelated third-party package, so nobody can tell what it does from the call site. Image loading should go through a clearly named utility in the app's own package, with the same behaviour.

Right now ExploreToolCardAdapter loads each tool icon by calling g_2.R with binding.iconImage and a GlideImageModel (0.1f thumbnail, no placeholder or error drawable), imported from com.facebook.appevents. The same call appears in many adapters, view holders and activities, and a sibling, g_2.Q, is used where the URL contains ".gif". I want these calls to read as what they are: a static image load and a GIF load living in the app's utils package. So I point everything at GlideAndShareUtils.loadImage and loadGif.

I am renaming the calls, not changing behaviour. Each GlideImageModel keeps its exact arguments, and the ".gif" checks in RepostViewFactory and CreateReviewProductActivity stay as they are. Kotlin files need the backticked `in` in the import. I still need to check that the new methods load exactly as the old ones did. Every caller must move at once so the old helper can be dropped. A check should confirm the icon, placeholder and GIF paths still render as before.